On the order tab, picking a new address from the address selector can trigger an address change request with an empty or stale package id. It can also repeat the request for an order that was already handled, and the order list crashes when the server returns no data. The address change should run once, only for a real package, and an empty response should leave the list alone.

Today the RxBus consumer for BusSelectAddressBean calls changeOrderAddress with whatever pkgIDField holds. If no package was chosen, the field is null or empty and we send a bad request. Because the field is never cleared, any later address-selection event probably fires another change for the previous package. I'll read the id into a local, return early if it is null or empty, and clear the field to "" before calling changeOrderAddress. This makes each selection consume the pending package once. Clearing before the call is fine, since the local keeps the value.

In both list-loading callbacks, the code iterates `data` with a for-each after the paging checks. A null response throws a NullPointerException there. I'll add a null guard before each loop rather than rewriting the paging branches. Tests should cover three things: a bus event with an empty pkgIDField makes no request, two events after one selection make only one request, and a null data response leaves observableList unchanged without crashing.